The settings accessors for the instance/key index and the pipelining status are being renamed across the project. The IMAP send/receive worker still calls the old names. It needs to follow the new names so it builds and keeps the same command tagging and pipelining behaviour.

Today the worker builds tagPrefix in its constructor with StringHelper.format. The format string comes from zbit.a, and its meaning is unclear. The values passed in are the settings' instance number and the transport's connection index. taggedResponsePattern is then built from that prefix. In the send loop, once a request is written, the worker calls request.waitForCompletion() if PipeliningStatus.to_Boolean on the settings' pipelining value is false. I am only moving these two reads to the renamed accessors, getKeyIndex and getPipeliningStatus, in step with the same rename in SmtpWorker's options check. I am not keeping an old-name alias on the settings class, because that would leave two names for one value.

getKeyIndex must yield the same integer the old accessor did, or every command tag changes. The response pattern is derived from the same prefix, so the two stay consistent with each other either way. getPipeliningStatus must still return a PipeliningStatus for to_Boolean. Other callers of the old names still need a look. A test should pin down that the tag prefix includes the index and the connection index. It should also check that the worker waits per request only when pipelining is off.